PlaybackDBHelper calls its file helpers through the library class j_2. That name says nothing about what the class does, so anyone reading or maintaining the code has to guess. The calls should use the library's readable FileUtils name instead, with no change in behaviour.

When PlaybackDBHelper saves the incoming database bytes, it takes the lock, calls j_2.h(filePath) on the directory, and returns early if fileName is empty. Otherwise it calls j_2.j on the full path before opening the File. The unclear class name j_2 also shows up in the other activities, and those are being moved to FileUtils, RomUtils, EventBus and kotlin's Unit. So this file should follow the same naming and keep doing exactly what it does now. I am only changing which class name the calls go through. The method names h and j stay as they are, and I am not renaming them here because other call sites share them.

The order does not change. The directory step still runs before the empty-name check, and the file step still runs before the stream is opened, so an empty fileName still returns after only the directory call. I still need to check that com.blankj.utilcode.util.FileUtils really exposes h and j with the same signatures. A test should confirm that a write creates the directory and the file, and that an empty name leaves no file behind.